The image read/write helper class carries a lot of noise that makes the resolution and metadata code harder to read than it needs to be. It has fully qualified `java.lang` references, casts to types the values already have, a hard-coded metadata format name repeated where a named constant exists, and a temporary variable that is returned straight away. I want this code cleaned up so the density math and metadata handling read clearly. The same tidy-up is being applied across the library. Behaviour must not change in any way: written PNG, JPEG and standard metadata and the densities read back must be identical.

The class converts a resolution into several metadata dialects. For PNG it writes the pHYs node, with pixelsPerUnitXAxis and pixelsPerUnitYAxis set to Math.round(resolution * 100) cast to int and formatted with java.lang.Integer.toString. For JPEG it writes the JFIF Xdensity and Ydensity values with resUnits set to "2". For the standard format it writes pixel sizes as 10.0d / (double) resolution. When reading, getDensity picks the BMP tree or the standard tree, and the standard tree is requested with the literal "javax_imageio_1.0". The standard reader's two return paths compute 10.0d / (double) pixelSize, and showOpenDialog stores super.showOpenDialog(parent) in ret only to return it on the next line. None of this is wrong. It just adds friction.

My plan is purely cosmetic. I'll write plain Integer.toString, since java.lang is imported implicitly. Before I do, I should check that nothing in the package declares its own Integer that would shadow it. The (double) casts go: pixelSize is already a double, and 10.0d is a double literal, so the division is floating point whatever type resolution has. The (int) cast around Math.round stays, because Math.round of a double returns long and Integer.toString needs an int. The literal format name becomes STANDARD_METADATA. I need to confirm that this constant is declared in the class with exactly the value "javax_imageio_1.0", or the read path would silently break. showOpenDialog returns the super call directly.

I considered wider refactors the code hints at. One is pulling the PNG, JPEG and standard writers into a shared helper. Another is merging the two near-identical pixel-size return paths in getDensityStandard. I'm not doing either. They would move logic around where the intent is only tidying, and the unit conversions are subtle enough that I want the diffs reviewable at a glance. The other files in this sweep follow the same rule: renamed parameters, diamond operators, removed redundant casts, and merged declarations with no semantic change.

The edge cases are all about keeping results exactly the same. If resolution is ever an int, dropping the cast must not turn the division into integer division. It can't, because the numerator is a double. The pixelSize expressions in the reader keep the same operands, so a missing axis still falls back through aspectRatio exactly as before. The comments giving worked examples still match: 500 becomes "50000" in pHYs, and 500 gives "0.02" in the standard pixel size. The return value of getDensity when nothing is recognised stays -1.

Tests should pin the exact strings and numbers instead of just checking that nothing throws. Write metadata for resolution 500 and assert that pHYs holds "50000" for both axes with unitSpecifier "meter". Assert that JFIF holds "500" for Xdensity and Ydensity with resUnits "2". Assert that the standard pixel sizes read "0.02". Then read each one back through getDensity and check the value is unchanged. A BMP case and a format without standard metadata support should still route as before, the latter still returning -1.